The watched-locations panel no longer compiles against the shared table and label code. That code has been reworked: the table model now names its row list "rows" instead of "items", and the add/edit button labels come from the UI strings helper `UiStrings2` rather than `Labels2`. Until the panel follows, adding, editing, loading and saving watched repository locations stays broken. The panel should build again and behave as it does now. The dialog titles, the button labels and the load/save behaviour should not change.

Today the panel reaches its backing list through `tableModel.getItems()` in `getModel`, `loadLocations` and `saveLocations`. It seeds the model with `setItems(new ObservableList())` in `createControl`. The add and edit dialogs take their button text from `Labels2.getAddLabel()` and `Labels2.getEditLabel()`. The table model and the string helpers have moved on to `getRows`/`setRows` and `UiStrings2`. Other callers already follow the same pattern: the add-location drop action uses `UiStrings2.getAddLabel()`, and the merge preview page iterates `table.getRows()`. So the fix here is a rename, not a redesign. I want the panel to use the new names and keep its structure.

I could wrap the table model in an adapter that still offers `getItems`, but that would keep two names for one concept alive. The panel is small and already funnels some access through `getModel`, so calling `getRows` directly is cleaner. The rest of `loadLocations` stays as it is: the list's notifier gets `beginUpdate`, and the documented try with `endUpdate` after `addAll`. The ordering in `createControl` also stays: the model is created and its list set before the `ViewPanel` is built, because the panel reads it. I should still check that `setRows` accepts an `ObservableList` and that `getRows` returns the same instance, so the notifier calls keep reaching the live list. I also need to look for any remaining `Labels2` or `getItems` uses on table models elsewhere in the project.

A test should check three things. Loading then saving a set of locations should round-trip unchanged. `getModel` should return the same list the panel edits. The add and edit dialogs should get the same label text as before.